On the payment method screen, the submit action requests a Midtrans charge after status instead of submitting the checkout, and a missing response body quietly sets the charge to null. The order summary load also calls the repository directly. Submit should submit the checkout and produce an order number, and both calls should go through the shared coroutine helpers.

Right now the submit block in PaymentMethodViewModel sets submitting to true, then assigns charge.value from remoteRepository.requestChargeAfterStatus(input).body()?.data. A missing body therefore posts null as the charge, and the checkout itself is never submitted. The order summary path works the same way: orderNumber is set to _orderNo before the request so it holds even if loading fails, then orderSummary.value comes from getOrderSubmitSummary(_orderNo).body()?.data. I'm replacing the submit call with checkoutSubmitLambda(input), which is already imported, and adding orderSubmitSummaryFetch(_orderNo) next to the other coroutine helpers. This follows the requestChargeMidtrans pattern instead of putting more body()?.data unwrapping in the view model.

The new helper, and possibly checkoutSubmitLambda, live elsewhere. I still need to check that checkoutSubmitLambda writes the order number into message and that orderSubmitSummaryFetch fills orderSummary. I also need to check how each handles a missing body, because the try/catch here only catches thrown exceptions. In the summary catch, error.value = e stays, and orderNumber must still be set ahead of the request. Tests should pin down that a successful submit clears submitting and leaves the order number in message, that a summary fetch fills orderSummary, and that a failed fetch sets error while orderNumber keeps _orderNo.